The JPEG decoder, and several other classes in the same codebase, are full of casts that change nothing: an (int) on an expression that is already an int, or a cast to ScanInfo on a value that is already typed that way. They clutter the code, trigger redundant-cast warnings, and make real conversions harder to spot. I want these no-op casts cleaned out of the decoder and the related classes without changing any result or behaviour.

In the decoder, the loops that size each component's buffer compute width and height as ceilDiv of the component's scale times the region size, divided by the maximum sampling factor. Each factor is masked as getHScales()[i] & 0xFF or getMaxHSampling() & 0xFF and then wrapped in (int). In Java, masking a byte with an int literal already promotes it to int, so the cast does nothing. The mask is what matters: it reads the factor as unsigned. It stays. readShort likewise casts stream.available() and its shifted form to int. The method already returns int and compiles with the result, so dropping those casts is a pure tidy-up as long as available() returns int or something narrower. That is probably the case, but I should confirm its return type before I touch it.

I am only deleting casts. I am not rewriting these expressions, for example with a helper for the unsigned read, because the point is to keep the arithmetic visibly identical. The same kind of cleanup applies in the sibling classes. Casts on MathUtil.round results can go only if round returns int for the float arguments used, and I need to check that. The (int) on MathUtil.ceil must stay, since ceil presumably returns a floating type. ScanInfo casts on getScans().getItem(...) can go because the list is an ObjectList<ScanInfo>. The remaining outer (float) in the MICR ratio check wraps a value that is already float.

Nothing observable should change, so the existing tests are the guard. A test worth pinning is the documented sizing case: width 101 with factor 1 of maximum 2 gives 51. Another is a sampling factor with the high bit set, to prove the unsigned mask still applies. A third is a two-byte big-endian read through readShort.